Taking a company photo with the camera corrupts the path the page keeps for uploading on save: it gets a "file:///" prefix added, again on each later successful result, and is left set even if the user cancels the camera. The preview should show the new photo while the upload path stays untouched.

Right now the camera permission callback writes the path from iCameraService.defaulTakePhoto straight into photoPath before the photo exists. Then onActivityResult, on any RESULT_OK while photoPath is not empty, reassigns photoPath to "file:///" plus itself and shows it with setCompanyImage. The field comment says photoPath holds either nothing or a local file to upload on save, so a URI prefix breaks that contract. Every later RESULT_OK stacks another prefix, and a cancelled capture leaves a path to a file that may not exist, which save would then try to upload.

I am giving the camera target its own field, cameraPath, and building the "file:///" URI only as a local value passed to setCompanyImage, so photoPath is never rewritten here. I still need to check whether setCompanyImage or another path records the captured file into photoPath. If nothing does, a camera photo would not be uploaded. A test should cover two cases: after a successful capture, photoPath holds no URI prefix; after a cancelled capture, photoPath is left as it was.